On the hunting report info screen, tapping a commenter's avatar opens the comment menu instead of that person's profile. It should open their profile, as avatars do elsewhere in the feed. The screen's adapter has also fallen behind recent changes in the code it depends on: the renamed report detail section, the comment view holder listeners that now need to reach the screen's presenter, and the avatar cache that now lives on the holder. The adapter needs to work with all of these again, so the screen builds and comment rows and inputs keep working.

Right now the adapter switches on the report tab to decide item counts and view holders. The section with a fixed 5 detail rows is still matched as RAIN, and that constant has been renamed to WEATHER. Both places that use it have to follow: getItemCount, which returns the fixed 5, and onCreateViewHolder, which inflates the two-text corner row into a TextPairHolder. The count and the layout stay as they are. Only the case label changes.

The comment rows are created with empty anonymous listeners for FeedCommentViewHolder.FeedCommentListener and CommentInputViewHolder.CommentInputListener. Both listener interfaces now ask for the presenter, which the input holder needs, for example, to build a CommentAddCallback and reach apiRequests when sending. So each anonymous class gets a getPresenter override that returns the adapter's presenter field. The comment listener declares BasePresenter2 and the input listener declares HuntingReportInfoPresenter, so I need to import BasePresenter2. I assume the presenter field is a HuntingReportInfoPresenter that extends BasePresenter2, and I still need to confirm that. I'd rather pass the adapter's existing presenter than add a new constructor argument to each holder, because the listener is already the route these holders use to call back.

The avatar bug sits in the bind code. profileImage's click handler calls FeedCommentViewHolder.onMenuClick, which is the menu action, when it should call openUserProfile for the same feedComment and view. In the comment-holder branch, the avatar reuse still reads commentHolder.avatarTarget.getDrawable(). The cached bitmap is now stored on the holder's drawableCache: CommentAvatarTarget writes drawable there together with cachedLocale, which replaces key. So the reuse check should read drawableCache.getLocalizedDrawable(). The null case stays the same: if nothing is cached, the image isn't set from the cache, and loading proceeds as before. What I need to verify is that getLocalizedDrawable returns null when the cached entry was stored under a different name. Otherwise a recycled holder could show another user's avatar.

Other code moves along with this. The input holder now builds a FeedPost.FeedPostDraft instead of a CommentRequest and imports CommentTextWatcher. Neither of those touches the adapter. A test should check four things. Tapping the avatar opens the profile, not the menu. The weather section reports 5 items and creates TextPairHolder rows. Both comment listeners return the adapter's presenter. A rebound comment holder with a cached drawable shows it at once, while one with no cache leaves the image for the loader.